The stroke composition test builds its stroke by hand with a long setter chain that repeats what the file's stroke helper already does, and it checks easy values (color 255, offsetY 4). It should reuse the shared setup and assert values that catch more mistakes.

The test composesAStrokeAndRefusesOneMissingARequiredField calls Stroke_.newBuilder() and sets id, style, color, scale, offsetX and offsetY inline before adding a point. The same file already calls a stroke(...) helper further down, as in stroke(1, point(1F, 2F)). So the fixture exists twice and can drift apart. I will start from stroke(7) and then add the first point with addSPointFlist, so the explicit ordering of the two points, including the one from addSPointFlistBuilder, stays visible in the test. A stroke(int) overload that returns a Builder probably exists already, but I still need to confirm that and confirm the defaults it sets.

The assertions then follow the helper's defaults: color 0x00FF00 and offsetY -4F. These are stronger checks than 255 and 4F. A negative offset shows that the sign survives the round trip. A mid-range color will not pass by accident if bytes get truncated or swapped the way 255 could. The id check, the point list equality and the later part of the test that clears color stay as they are.